When a product feed item arrives without a product view value, loading the feed page stops. The exception is caught further out, and every item after that product is dropped. Such products should instead get the default product layout, and the rest of the page should keep loading.

For feed type 3, the loop in FeedFragment skips products that have no detail or have stock at or below zero. It then adds the item to feedAdapter and picks a layout by calling equalsIgnoreCase on feedItem.getProductView(). When the product view is null, that call throws. The existing comment says the outer catch then abandons the rest of the page. By that point the item has already been added to the adapter, but its layout entry has not.

The simplest fix is to turn the comparisons around, so the constant strings "DEFAULT" and "BANNER" call equalsIgnoreCase on the possibly-null value. A null view then matches neither, falls into the final else, and gets layout 10, the same layout DEFAULT uses. I prefer this to a separate null check because the else branch already gives the right fallback. I will also update the comment to match. A test should feed an in-stock product with a null view and check that it gets layout 10 and that later items still load.